Converting a day into persisted day spans ignores whether the day is marked closed. A closed day with no openings comes back as null, so the closed state is lost when opening hours are saved. A closed day should produce a single closed span linked to its opening hours.

In newFromDay I build a fresh DaySpanPersisted, set its calendar day id, and then branch on daySpan.isClosed(). That asks the object I just created, not the incoming Day. Nothing has set its closed flag at that point, so it is probably always false and the closed branch never runs. Every day, closed or not, falls through to the openings path. A closed day usually has null or empty openings, so the method returns null and the closed state disappears.

The fix is to test day.isClosed(), the source data, inside the existing branch that marks the span closed, gives it parentOpeningHours and wraps it in a one-element array. I also update the Javadoc: null now comes back only for a null day, or for an open day with null or empty openings. A test should pin down that a closed day with no openings yields exactly one span that is closed, carries the day ordinal and points to the parent. It should also check that an open day with openings still gives one span per valid opening.